The navigation argument classes for the account screens depend on unclearly named helpers. They implement an interface called e4.h_2, check bundle keys through k2_2.z from a measurement package, and compare strings with ah.g_2.o. As a result the classes are hard to read and are tied to unrelated internals. They should rely only on the standard navigation and Kotlin runtime types, and their argument parsing and equality should behave as they do today.

ReconnectAdminAccountFragmentArgs currently implements e4.h_2. Its fromBundle asks k2_2.z, with the bundle, a "bundle" name, the class and "pkey", whether the key is present. Its equals compares pkey through ah.g_2.o. From how these are used, they are probably a null-check plus classloader setup plus containsKey, a NavArgs marker, and a null-tolerant equality. I still need to confirm that k2_2.z does nothing beyond that. I'll write the steps out directly: set the bundle's class loader to this class's loader, then test containsKey("pkey"). Keeping the setClassLoader call matters because it is likely part of what the helper did, and dropping it could change how parcelable values unpack. The class will implement androidx.navigation.NavArgs. Equality will go through Intrinsics.areEqual, which handles a null pkey the same way a null-safe equals does. I'm choosing the standard types over wrapping the old helpers so that nothing depends on the measurement package.

The same rewrite applies to the Duo, offline, delete-dialog, account-list and legacy-restore argument classes, and I'll leave the error messages unchanged. One edge case is a null bundle. The old helper was given a "bundle" parameter name, which suggests it threw a null-check error. Now a null bundle fails with an NPE at setClassLoader instead, so it still fails but with a different exception. A test should cover three cases. A missing pkey throws IllegalArgumentException with the existing message. A present pkey round-trips. Two instances with equal pkeys are equal, including when both pkeys are null.